The day care packet handlers now post events for two moments: a player asking whether a box's next breeding requirement is met, and a player using an Isi hourglass on a day care box. The shared day care event class has no such events, so the handlers do not compile, and addons have nothing to hook. Addons need to change the answer sent back (can it be consumed, which error to show) or suppress it. They also need to veto or replace what an hourglass does. Each moment should also be announced after it happens.

DayCareEvent is an abstract NeoForge Event. Each nested event in it carries the ServerPlayer and the PlayerPartyStorage, and the cancellable ones implement ICancellableEvent. Two packet handlers already expect more events on it than it has. DayCareRequestConditionUpdatePacket builds a PreConditionStatusUpdate from the player, party, box, next condition, next requirement, a computed canConsume flag and the requirement's error Component. It returns early if the posted event comes back cancelled. Otherwise it replies with the event's error message and canConsume, then posts a PostConditionStatusUpdate built from the pre event's values. DayCareHourglassUsedPacket builds HourGlassUsed.Pre with the held ItemStack and type::handle. It returns if that event is cancelled, and otherwise calls getHandler().apply(sender, clicked, boxes). Until these types exist, neither handler compiles.

The condition status pair follows the usual Pre/Post shape. Pre holds the box as a final field with a getter only, because the reply is keyed by box id and swapping the box would make no sense. Condition, requirement, canConsume and errorMessage each get a getter and setter. Post takes the same seven constructor arguments but keeps them all final with getters only, since it reports what already happened. One point is worth writing down. In the handler, only canConsume and the error message reach the reply, while a changed condition or requirement only flows into Post. That is acceptable for an informational hook, but I won't describe the setters as changing what the client sees.

For the hourglass I want one abstract base, HourGlassUsed, holding the item and the handler in protected fields with getters. Pre adds setHandler and implements ICancellableEvent, and Post is a plain subclass. That keeps the setter off Post without duplicating fields. The handler has to be a functional interface matching type::handle, taking a ServerPlayer, the clicked index and an int varargs of boxes, and returning a boolean meaning "did something". I still need to check that IsiHourglassItem.HourGlassType.handle has exactly that signature, otherwise the method reference won't bind. I could have used a JDK functional type, but none carries the varargs and the boolean result cleanly, and a named nested interface reads better for listeners. Cancelling Pre should leave the hourglass unused. Judging from the handler's early return, it probably does, but where Post is posted and where the item is consumed still needs a look.

The new fields need four more imports in this file: DayCareCondition, DayCareRequirement, Component from the Minecraft chat package, and ItemStack from the world item package.

For edge cases, a listener may set the error message to null or the handler to null. The packet encoding of a null Component, and calling apply on a null handler, would both fail downstream. I'll keep the API simple and not guard here, but I'll check how the response packet serializes the message. The box is fixed on Pre, and the item is fixed on both hourglass events, so listeners cannot redirect the action to another box or stack.

Tests should pin down several behaviours. Cancelling PreConditionStatusUpdate sends no response and fires no Post. Overriding canConsume or the error message changes what is replied. Post carries the values left on Pre. Cancelling HourGlassUsed.Pre runs no handler. A replacement handler receives the same clicked index and box array that the packet decoded, and its false return is honoured.